Three test classes (the payment tests, the float-window tests and the gift/server-list tests) each log the player in through the example game's login screen in their own copy of the same steps. They also keep their own copies of the player-record and window lookups and of the float-menu reset. I want one shared, consistent login path in the common test base, and float-menu state that never leaks from one test into the next.

Right now the payment base's login marks the player as agreed through player(name), starts the game, fills usernamEt and passwordEt on SDKLoginActivity and clicks loginBtn. It then waits until the game's main_status text starts with "登录成功". The float-window and gift tests repeat the same screen steps but wait for the iv_float window instead. Each of those two also resets FloatRightView and FloatLeftView, clears isShowing and turns on real view animations in its own @Before. Since SdkTestBase already owns startGame, launchNext and the other resets, I'll move the login sequence, the player lookup and the window lookup there. The float-menu reset goes into its setup. Each subclass then calls gameLoggedIn(name, password) instead of repeating the steps.

For the payment tests this changes two things. Login is now complete when the float ball appears, not when the status text changes. And the float menus are reset before every test, which matters because every logged-in pay test now leaves a ball behind. I also need to check whether the payment tests still need the 登录成功 status anywhere.

The shared player(name) returns null for an unknown name instead of throwing an AssertionError. So a misspelled name in login would now surface as a NullPointerException, which is worth a look. The existing pay, float and gift tests should keep passing unchanged.